The view-binding classes for the Zenva Rio info-filling screen and several sibling layouts do not line up with how the project's generated resource classes expose view ids. They look ids up through nested classes named `ViewIds` and `id_2` rather than the usual `id` class, so they probably fail to compile or point at the wrong constants. The bindings should reference view ids the standard way, through `R.id`, including ids borrowed from other libraries' R classes. Lookup order, optional views and the error on a missing view should behave exactly as today.

In `FragmentZenvaRioInfoFillingBinding.bind`, the labelled `missingId` block looks up each child in a fixed order. It fetches the four guidelines (`contentBottomGL`, `contentLeftGL`, `contentRightGL`, `contentTopGL`) first, then the inputs and labels, then `submitBtn`, and finally `title`. After each `ViewBindings.findChildViewById` call it breaks out on the first null. Every id is read from `R.ViewIds.*`, except `title`, which comes from `butterknife.R.id_2.title`. What `ViewIds` and `id_2` are is unclear. Android's generated R class normally puts view ids in a nested class called `id`, so these references probably don't resolve, or they resolve to something other than the ids the layout declares. Either way the binding cannot find its views.

The fix is to point every lookup at the `id` nested class: `R.id.contentBottomGL` and the rest, and `butterknife.R.id.title` for the title. I considered adding `ViewIds` or `id_2` aliases inside the R classes so the bindings would compile as written. I'm rejecting that because R is generated, and any hand-added alias would be lost on the next build. Correcting the references is the only stable option. I'm keeping the cross-library reference for `title` rather than switching it to this app's R. The comment in the file already says that id must resolve to the view in this layout, so the integer has to match whatever the layout uses, and that still needs a look once the ids resolve.

This is not limited to one file. `FragmentZenvaRioRegistrationBinding`, `CoinsBadgeBinding` and `DialogFacebookFriendsPickerBinding` need the same change, including `com.appsflyer.R.id_2.content`. `FilterSelectorItemBinding` needs it for both `R.id_2.image` and `com.rentania.mpuzzle.cn.R.ViewIds.selector_cover`. `ItemBuyCoinsBinding` needs it for the badge, the spaces, `blackout`, `button` and `cardBackground`, plus `com.appsflyer.R.id_2.contentPanel` and `butterknife.R.id_2.icon` and `title`. I should search the whole project for any other `ViewIds` or `id_2` uses. Nothing else in these methods changes: the lookup order, the declared types, the optional `closeButton` and corner decorations, and the `RelativeLayout` cast all stay as they are.

A test should inflate `fragment_zenva_rio_info_filling` and check that `bind` returns non-null fields for every view, including `title`. A second case should remove one view and check that the failure names that id. Because the order is fixed, a test that drops both a guideline and an input should show the guideline being reported. It is also worth checking that `idInput` is typed as an `EditText`, since a plain `TextView` under that id would throw `ClassCastException` instead of the missing-view error.